The route planner screen has a favourites icon, but tapping it does nothing. The history icon already opens the transfers screen. Tapping the favourites icon should open the saved-favourites screen, so users can reach their favourites straight from route planning.

RouteClickListener already takes the route planner's clicks for search, clear, voice, swap, locate and history. It handles each view id in its own case. R.id.source_icon starts location through GPSApplication. R.id.history_icon starts ChangecarActivity with a plain Intent. No case handles R.id.favorite_icon, so tapping it falls through and nothing happens. The simplest fix follows the history case. I add a case for favorite_icon that calls activity.startActivity with an Intent for FavouriteActivity, and it ends in its own break. I'm placing it after source_icon, which means source_icon's break has to stay in place or it would fall through into the new branch. I also update the class comment to list favourites.

The planner screen only needs a plain Intent with no extras. The grid menu also opens FavouriteActivity without extras, so this matches it. The planner test should click favorite_icon and check that the started component is FavouriteActivity. It should then click history_icon and still get ChangecarActivity, which shows each icon keeps its own target.